Once a juridical history load finishes, whether it succeeds or fails, the screen probably still counts as busy, so the user cannot load the history again. The completion handler should release the same busy state that starting a load checks, so that a failed load can be retried.

On either outcome, JuridicalListCallback hides the loading indicator, sets presenter.listLoading to false, and then reports the error or hands the list to the SearchView. The presenter code that starts a history load probably guards on and sets isLoading, not listLoading. If so, the flag being cleared is one nothing checks, and the real guard stays raised after the first request. I could rename the setter's flag to listLoading instead. But the sibling callbacks are moving to the names their setters use. IpListCallback and JuridicalIntCallback now clear isLoading, and IpPresenter documents isLoading as covering both history and captcha. So I will clear isLoading here too, and update the class comment to match.

I still need to confirm that JuridicalPresenter declares isLoading, ideally as volatile like IpPresenter does, and check whether anything still reads listLoading. The count callback uses a separate field, loading, so it is unaffected. Because history and captcha share isLoading in this presenter, a test should pin down several things. After onError, isLoading must be false and historyLoadError must get the error. After onSuccess, isLoading must be false and historyLoaded must get the list. hideLoading must run in both cases. Finally, a second history load must be accepted after the first one completes.